Switching between the navigation bar's items (Home, Search, Library) does not behave like normal tabs. Each switch stacks another screen, so Back walks through every tab visited, and coming back to a tab does not bring back where the user left it. The very first tap can also be ignored. Tabs should keep one short back stack above the start screen, remember each tab's state, and never drop the first tap.

Right now `LyricsItemClick.invoke` navigates to the item's route with `setLaunchSingleTop(true)` and `setRestoreState(true)`, but it pops nothing. Every switch to another item pushes onto the back stack, so Back walks back through the tabs. And `restoreState` can only restore state that an earlier pop saved. Since nothing is ever popped with saving, it has nothing to restore. The fix is to pop up to `navigationController.getGraph().getStartDestinationId()`, not inclusive and with state saved, so the screens above the start are saved when the user leaves them and brought back when their item is chosen again. I use the graph's start id rather than a hard-coded "home" route, like the old `bottomBar` did, so the click does not depend on what the start route is called. The now-unused `bottomBar` and its route and label arrays go away, since the bar is built elsewhere now. The debounce also has a flaw. `lastClick` appears to start at 0, so the first click counts as a repeat whenever `uptimeMillis` is still under 300. Treating 0 as "no click yet" fixes that.

A test should check several things. Going A→B→A brings back A's saved state, such as its scroll position. Back from any item lands on the start destination. Clicking the item already shown calls `onSelect` instead of navigating. A second click within 300 ms is dropped. The first click is never dropped. Clicking the start item itself should leave one copy of it on the stack, not two.